Across the app's code-built screens, layout parameters are written with raw numbers: -1 for match-parent and -2 for wrap-content. The magazine library screen does this for its top bar, its grid, and the grid cells. The stretch bar, the crop screen, the photo selector and the camera preview do the same. Anyone reading this code has to remember what the magic numbers mean, and a wrong sign or digit is easy to miss. The wanted outcome is that every one of these layouts reads plainly as match-parent or wrap-content, with no change at all to how the screens look or behave.

MagMaterialLib builds its whole UI in code. Its top bar is a FrameLayout. A "close" TextView sits at start and vertically centred, and a "Magazine" title sits in the centre, both sized with LayoutParams(-2, -2). The bar is added to the vertical root with LinearLayout.LayoutParams(-1, dp(50)). The RecyclerView below it takes (-1, 0, 1f), so it fills the remaining height by weight. In LibAdapter.onCreateViewHolder, each cell is a FrameLayout with RecyclerView.LayoutParams(-1, side * 4 / 3). The image inside takes (-1, -1), and the "Download" mark takes (-2, -2) at END | BOTTOM.

The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability and review. A reader cannot tell at a glance whether a -1 is a deliberate constant or a stray value. The same habit appears in StretchBar, CropActivity, BaseSelectorActivity and TemplateCameraActivity, so I am treating this as one sweep across those files rather than a fix to a single screen.

I will replace each literal with the named constant on the same LayoutParams class that is being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT for the bar children and cell children, LinearLayout.LayoutParams.MATCH_PARENT for children of the vertical root, and RecyclerView.LayoutParams.MATCH_PARENT for the cell itself. Every one of these inherits the same value from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add a small shared helper. Qualifying by the class being built keeps each line self-describing and needs no new imports beyond what the constructors already use. A helper would be a new abstraction for what is only a renaming. In StretchBar and CropActivity, which extend FrameLayout, the unqualified LayoutParams already resolves to FrameLayout's nested class, so LayoutParams.MATCH_PARENT reads naturally there.

Edge cases are about not touching anything that is not a sentinel. Explicit sizes stay exactly as they are: dp(50), dp(72), dp(64), the computed side * 4 / 3 height, the 0 height paired with a weight of 1f or 1.0f, and TemplateCameraActivity's previewWidth/previewHeight. Gravity arguments and argument order must be kept. Width comes first, so a (-2, -1) pair in BaseSelectorActivity's top bar becomes WRAP_CONTENT, MATCH_PARENT and not the reverse. I also need to be careful that no literal -1 is converted where it means something other than a size, such as an index or a "not set" value. Further files probably carry the same pattern and still need a look.

Behaviour should not change at all, because the constants compile to the same values. A test does not need to exercise new logic. Any existing UI or instrumentation check should confirm that the library grid still fills the width in two columns, the bar is still 50dp, and the cell proportions are unchanged. A grep for "LayoutParams(-" afterwards would confirm the sweep is complete.